The login and verification screens call the shared Utils helpers under a scatter of different names for the same jobs. The help/feedback dialog is opened through three different calls, dp-to-pixel conversion goes by `dp2px`, `dip2px` and `dipToPixels`, and logging and sp conversion have their own names. This makes it hard to tell which helper is canonical, and easy to pick a different one on each new screen. I want each helper to have one clear name that every screen uses, with the dialog, the keyboard-avoidance offsets and the logs behaving exactly as they do now.

In this reset-password screen, the feedback button calls `Utils.showFeedback`. The keyboard listener adds a 16dp margin through `Utils.dp2px(16, displayMetrics)`, both when computing `loginBottom` and when computing the upward shift. The success, failure and captcha-expired callbacks log through `Utils.log`. Sibling screens do the same things under other names. `VerifyAccountAndPhoneActivity` uses `showUnableAuthDialog`, `dipToPixels` and a context-taking `dp2px(this, 15.0f)`. `VerifySMSAndPhoneActivity` uses `showFeedbackDialog`, `dip2px(this, 15)` and the metrics-taking `dp2px`. So `dp2px` alone is overloaded two ways, and that is the clearest sign the naming has drifted.

I plan to give each operation one name and move every caller onto it. `showOptionsDialog` becomes the single entry for the help dialog. `intToDpPx(int, DisplayMetrics)` handles the metrics form and `dpToPxFromContext(Context, float)` the context form. `logDebug` replaces `log`, and `spToPx` replaces `intToSpPx` in `LetterIndexView`. Keeping the two dp forms apart, instead of leaving one overloaded `dp2px`, makes it clear at the call site which input each one takes.

Renaming alone is not enough. I still need to check in `Utils` that the old dialog helpers really opened the same dialog with the same options. If `showFeedback`, `showUnableAuthDialog` and `showFeedbackDialog` differed, moving every button onto one helper would change what some screens show. That may be wanted, but it has to be a choice I make on purpose. Likewise, `logDebug` should probably keep the tag and level that `log` used, and `intToDpPx` must return the same value `dp2px(int, metrics)` did. The comments here depend on that value: at density 3, 16dp is 48px, so a button bottom of 1400 gives 1448, and a visible bottom of 1100 gives a shift of -396. The int and float inputs must keep their current rounding when the results are cast back to `int`.

Every caller across the module has to move over, including `WebViewActivity`'s logging and the screens not covered here. Whether the old names stay as deprecated aliases or go away, I will grep for leftover uses. Removing them outright lets the compiler catch any I miss.

A test should pin the conversions. `intToDpPx(16, metrics)` at density 3 should give 48. `dpToPxFromContext` with 15 should match the old context-based value. `spToPx(14, ...)` should match the old sp result, taking the scaled density into account. The keyboard shift arithmetic in this screen should still produce -396 for the worked example. A UI check should confirm that the feedback button here, and the unable-auth and feedback buttons on the verify screens, all open the expected dialog.